Our UI tests "click" widgets by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or not laid out. So tests for the blind-date room, room widgets, invites, the AV room and decorations can pass while the real screen is broken. I want every simulated click in these tests to act like a real user's tap: it should fail clearly when the target cannot be tapped and reach the app the way a finger would. Then a green test means the flow works.

In this blind-date room test, each step except the seat menu's choice, which goes through shadowOf(menu).clickOnItem, is driven by calling performClick() on a view. That includes the seat's up_image inside a RecyclerView holder, the phase_2 and phase_3 buttons, and the positive button (android.R.id.button1) of the confirm and restart dialogs. performClick() only calls the listener. It does not check that the view is visible, enabled or clickable, or that it has a size on screen. The test does wait for phase_2 and phase_3 to become VISIBLE before clicking, but that check is done by hand, and nothing stops the same gap in other steps. The same pattern appears in the room invite, room widgets, AV room and decoration tests, so this is a shared problem, not a local one.

Adding visibility and enabled assertions at each call site would be repetitive and easy to forget. Instead I want one shared helper on the existing StubApp test support class, which these tests already use for logins, the stub server and finding fragments. Each performClick() becomes a call to that helper. In my plan the helper refuses views that a user could not tap. Ideally it also sends the touch at the view's real position, so that touch listeners and the clickable/enabled state take part as they would on a device. Keeping the behaviour in one place means stricter checks apply to every test at once.

There are edge cases. The seat RecyclerView is measured and laid out by hand at 1080 wide before its holders are touched, and that has to stay, because a tap that depends on bounds needs real layout. Dialog buttons come from ShadowDialog.getLatestDialog(), and the helper has to cope with views in a dialog's window as well as the activity's. In the AV room test, the follow tap sits inside a waitFor loop that retries until the profile loads. Whether a refused tap there should throw or just fail that attempt still needs a look, because throwing could break the retry. Some tests may have passed only because the old call ignored layout. For example, the decoration test may not need its special screen qualifiers once taps behave realistically, and that should be checked.

The tests themselves should still pin down the server-side results they already assert. In this file that means the seat holding my uid, the server refusing to publish with the exact restart message, the procedure returning to 1, and phase_2 showing again. With realistic taps, those assertions also show that each control was reachable by a user.